The collage editor keeps a record of the current background so it can be put back when the user reopens the background panel. Today that record stores gradient and texture backgrounds in one shared bitmap slot. Switching between the two kinds, then restoring, can bring back the wrong image. The names for random pattern data, blur settings and the saved pattern position are also unclear. The record should keep each background kind's data apart and restore exactly what the user last applied. The activity should use the background view's updated accessors consistently, so restoring gradient, texture, pattern and blur backgrounds behaves predictably.

Right now `backBg` (a `BackBgView`) acts as the saved-state holder for the collage background. When restoring after a switch on the background type, both case 1 and case 3 check `backBg.getBitmap()` and pass it to `collageOperationView.setBackground`. The history-texture path (the `bg_history.jpg` decode) also writes into that same slot through `setBitmap`. So gradients and textures share one bitmap. If a texture is loaded after a gradient, a later restore in the gradient branch hands the texture image back, and the reverse can happen too. That shared slot is the real defect. The rest of the work makes the holder's fields say what they mean.

I'm not adding a guard that compares the bitmap against the current type. I'm relying on the background view holding a separate slot per kind. The restore branches then become obvious: case 1 reads `getGradientBg()` and case 3 reads `getTextureBg()`. A type check on a shared slot would still lose the gradient the moment a texture overwrote it. Separate slots keep both, so switching back and forth restores what each tab last had. The history-texture load now goes through `setBackgroundBitmap`. I still need to confirm in `BackBgView` that this setter fills the texture slot that `getTextureBg()` reads. If it doesn't, case 3 will find null and quietly skip the restore.

The random-pattern data gets the same treatment. The bitmap, layout and color picked for a random background are stored through `setRandomBitmap`, `setRandomLayout` and `setRandomColor` rather than the `setPattern*` names. The `setPatternBean(bean)` and `setBgType(2)` calls around them stay as they are. For the pattern panel, the saved position read next to `getPatternPage()` becomes `getPatternPosition()`. The restore rule is unchanged: it jumps to page 0 without animation, then calls `setPager` and `applyAdjust`, and only when both page and position are strictly above 0. So a saved first page or first item still doesn't restore. I'm keeping that behaviour as it is rather than changing it here.

For blur (the `mUserBgColorIndex == 200` branch) the holder now takes the first URI from `uriList` through `setUri`, a blur amount of 30 through `setBlurLevel`, and mode 4 through `setMode`. The negative-index branch sets mode 5 the same way. The blur refresh paths then test the mode against 4: one through `getMode()`, the other through `getType()`. The history-texture and random-pattern paths still call `setBgType` with 3 and 2. So `setBgType`, `setMode`, `getMode` and `getType` must all read and write the same stored value in `BackBgView`. If any of them keeps its own field, the mode-4 blur refresh stops firing, or fires for the wrong background. I need to check this before relying on it.

The negative-index branch calls `backBg.setMode(5)` without the null check used in the blur branch. If `backBg` can still be null there, that path deserves a look.

Other files have to follow the new `BackBgView` API. The view itself needs the separate gradient and texture slots, the random-* fields, the URI and blur-level fields, and the renamed position getter. Any other caller of the old `getBitmap`, `getPatternItem`, `setBlurUri` or `setBlurProgress` has to be updated too, or the build breaks. A test should cover these cases:
- Apply a gradient, then a texture, then restore the gradient tab, and assert the gradient bitmap comes back, and the same the other way round.
- Assert that a mode-4 blur background still triggers the blur refresh under both the `getMode` and `getType` checks.
- Check that a pattern saved at page and position both above 0 is restored, and that one at 0 is not.